When a booking reminder alarm fires, the user does not get a single reminder for that booking. Every scheduled alarm carries a "count" extra equal to the total number of bookings minus one, not a value tied to its own booking. Each alarm should post exactly one reminder notification, and a test should catch any regression.

In BookingFragment, each reminder alarm is scheduled half an hour before its booking. Each alarm gets an Intent to AlarmReceiver with the extra "count" set to BookingList.size() - 1, which is the same value for every alarm. The receiver probably uses that count to decide how many notifications to post. That means a user with several bookings gets the wrong number of notifications per alarm, and a user with a single booking probably gets none. I'll have each alarm carry a count of 1, so one alarm stands for one booking's reminder. I could pass each alarm's own index instead, but an index says nothing about how many reminders to post.

The existing bookings-tab test already checks when the next alarm is scheduled. I'll extend it: turn the alert preference on, fire the reminder, and assert that exactly one notification is posted. fireReminder may throw checked exceptions beyond IOException, so the test will declare Exception and drop the unused IOException import. I'll check how AlarmReceiver reads the alert setting, since that preference likely gates whether anything posts at all.